The data-binding helper that maps a root view into its slot array is reached through a class called q_2, whose name says nothing about its role. Every generated binding calls it by that name. Callers should use a clear, descriptive class name, so the binding constructors read plainly and are easier to maintain.

In this file, HomeArtworkBindingImpl imports vellalor.databinding.q_2. Its public constructor calls q_2.h(view, 5, null, sViewsWithIds) and passes the result to the private constructor. The name q_2 is unclear. Many other binding classes call the same static h method, some through an import and some by its fully qualified name. The helper is becoming ViewDataBinding, so every caller has to switch to that name. That covers the imports in files like OnboardingBindingImpl, SliderBindingImpl and FragmentContainerBindingImpl, and the qualified calls in IconBackBinding, AgreementBinding and the rest.

This is a rename only. The method h, its arguments and each slot count, such as 5 here, all stay the same. The comment about raising the count when a slot above 4 is added still holds. I considered leaving q_2 in place with a delegating alias, but that would keep the unclear name in use, so I'm updating every call site. I still need to check the bindings not yet touched for any stray q_2 reference. The test is simple: the project compiles, and each binding still fills the same slots from its root view.